The work screen's info panel no longer builds against the current shared code. The status-flag data, the area and duration formatting helpers, the density conversion utility and the list adapter base class it relies on have all been reshaped: fields renamed, helpers turned into extensions or plain functions, return types changed. The panel needs to compile again and behave exactly as before. That means the same RTK status text, the same white/grey colouring of the flag fields, the same row spacing, and the same time, duration, area and drug values in the history list.

The panel reads a status record and shows its fields. The RTK text comes from a `when` over `data.RTKStatus.toInt()`, with 0 and anything outside 1..3 mapped to `R.string.na`. The flag views are white when their field equals 1 and grey otherwise, and the RTK view is white for any status of 1 or more. The history list is built on an adapter whose subclass overrides `createViewHolder` and `bindItemHolder`. It formats duration through `data.time.formatDuration(true)` and area through `getAreaText(context, area)`, and the summary area goes through `setAreaValueText(context, area, view)`. Row margins use `ContextUtils.dpToPx(context, 5F)` directly as an Int.

Every one of those call sites now points at something whose shape has moved. The status record no longer has `RTKStatus`. The same value is `elseMode`, which matches the view it colours (`elseModeView`). The flag fields are probably no longer plain Ints, so `== 1` against an Int literal won't compile, and each needs `.toInt()` first. `dpToPx` appears to return a Float now, and `setMargins` wants an Int. The area helpers have become Context extensions, with the text one renamed to `formatAreaWithUnit`. `formatDuration` is now an ordinary function taking the value and the flag. The adapter's abstract hooks are now `createHolder` and `bindViewHolder`. The same sweep is happening elsewhere too: the task model moves to `GeoUtils`, `selected`, `BkInfo.parse` and `Point2.difference`. So this is a coordinated API change, and my job in this file is to follow it, not to redesign anything.

I could keep the old call styles alive by adding shim functions or aliases, such as an `RTKStatus` property or a `getAreaText` wrapper. That would leave two names for every concept, and the next reader wouldn't know which one is real. I'll call the new forms directly.

Behaviour has to stay identical, and a few spots deserve care. The RTK mapping still uses `.toInt()` on the new field, so the 0/1/2/3/else branches are untouched. I'm leaving the RTK colour check as `data.elseMode >= 1`. Kotlin's numeric `compareTo` overloads should accept an Int literal whatever integral type it is, but I want to confirm the field's actual type. If it were unsigned, or a Float, the comparison would mean something else. For the flags, `.toInt() == 1` keeps the strict equality, so a value of 2 stays grey, as before. The margin is the subtle one. Calling `.toInt()` on a Float truncates, and a fractional density could make 5 dp come out one pixel smaller than a rounded value would. If the old Int-returning helper rounded, this is a tiny visual shift, so I should check how `dpToPx` computes its result. The history duration and area also pass `data.time` and `data.area` straight through, so any null handling now lives in the helpers' new signatures, and that should probably be checked as well.

Apart from this file, anything else that subclasses the same adapter or calls the old area and duration helpers needs the same renames. A project-wide build will flag them. The new sortie-list live data on `DroneModel` and `resetRoute` on `DroneObject` belong to the work screen's wider changes and don't touch this panel.

A test should pin down the status text for 0, 1, 2, 3 and an out-of-range value. It should check the colour of each flag view for 0, 1 and 2, and the RTK colour for 0 and for 1 and above. It should check the row margin in pixels at a couple of densities. Finally, it should cover one history row's formatted time, duration, area with unit, and drug value, so any drift in the renamed helpers shows up.